The generated data-binding base classes, such as the one for fragment_team_info_office_setup, mark their fields, getters and inflate/bind parameters with the nullability annotations unnamed.NonNull2 and unnamed.Nullable2. Those types are project-local and unclear, so lint, the IDE and Kotlin callers probably do not treat them as nullability contracts. Some sibling bindings even use them without importing them. The bindings should carry the standard AndroidX nullability annotations, so that nullability is checked and shown the usual way. Their behaviour and public signatures should otherwise stay the same.

The binding class for fragment_team_info_office_setup exposes three public final views: layoutToolbar as a CenterToolbarBinding6, a RecyclerView and a Space. It also has an abstract setViewModel, a getViewModel that returns mViewModel, four inflate overloads and two bind overloads. Every nullability marker on these members is unnamed.NonNull2 or unnamed.Nullable2, imported next to DefaultComponentProvider and MemberAliases. The code paths themselves are simple. The short overloads forward to the longer ones with DefaultComponentProvider.getDefaultComponent(). The long ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_team_info_office_setup.

The problem is only in the annotations. NonNull2 and Nullable2 are home-grown types with unclear names. The Android lint checks, Android Studio's inspections and Kotlin's platform-type handling key on well-known annotation names like androidx.annotation.NonNull. So these markers probably give callers no help. A binding whose inflate is documented @NonNull should say so in a way the tooling understands. The same pattern repeats across other bindings, including PopSelectMemberBinding, PopLiveChatOperationBinding and ItemBankBinding. The last two use @NonNull2 and @Nullable2 without any import of them, which probably needs a look on its own.

I am going to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage one for one. I keep every placement as it is: fields, getViewModel, setViewModel's parameter, each inflate's return and parameters, and bind's parameters. The contracts stay the same; only the vocabulary changes. I could keep the unnamed types and try to teach the tooling about them, or leave them in place as aliases. But that keeps a nonstandard dependency in generated-style code for no gain. The androidx.databinding classes are already in use, so the AndroidX annotation library is probably on the classpath, though I still need to confirm the dependency in each module. I leave the MemberAliases and DefaultComponentProvider imports alone, since they serve other purposes.

A few details need care. Both bind overloads carry no return annotation today, and I will not add one, so the surface stays the same. The @Deprecated overloads keep their deprecation, and the relative order of @NonNull and @Deprecated is irrelevant. One subtle effect falls on Kotlin callers. If the unnamed annotations were not being recognised, Kotlin saw platform types. Once they become real AndroidX annotations, getViewModel turns into a nullable type and the inflate results into non-null types. Kotlin code that dereferenced getViewModel() directly may then need a safe call, so I need to check those callers.

Beyond this file, the same rename has to happen in every binding that uses NonNull2 or Nullable2. In the ones that never imported them, I add the two AndroidX imports rather than just rewriting the names. After the sweep I need to check whether unnamed.NonNull2 and unnamed.Nullable2 have any remaining users. Removing those types is a separate decision.

For verification, the main check is that every affected module compiles and that a project-wide search finds no remaining NonNull2 or Nullable2 references. A behavioural test should confirm that nothing else moved. inflate(inflater) and inflate(inflater, root, attachToRoot) should still produce a binding for R.layout.fragment_team_info_office_setup through the default component. bind(view) on a view inflated from that layout should return a FragmentTeamInfoOfficeSetupBinding, and getViewModel should reflect what setViewModel stored. Lint should also run clean with no new nullability warnings in the bindings.